The schema classes still serialize through the old TlStream type, while the rest of the serialization layer is moving to AbstractSerializedData from com.mimezo.tgnet. ChatParticipantAdmin, along with its sibling schema classes, should write through AbstractSerializedData. That keeps every object on a single stream abstraction and lets them keep compiling against the shared interfaces.

ChatParticipantAdmin implements LongValueSource and overrides write and writeBody, both of which take a TlStream. writeBody null-checks the stream, then writes userId and inviterId with writeInt64. write hands the object to Serializer.writeObject. The sibling schema classes are changing to AbstractSerializedData, and the interfaces and Serializer probably are too. If this class keeps TlStream, its @Override methods stop matching and it will not compile.

The fix is just a signature change: swap the import and the parameter types of both methods and leave the bodies alone. I could keep a TlStream overload as a bridge, but that leaves two stream types in play, which is exactly what this change is meant to remove. This class already uses writeInt64, so nothing in its body needs renaming. UpdateChat is different, because it calls writeLong and has to move to writeInt64. A test should serialize a ChatParticipantAdmin and confirm the bytes still hold userId followed by inviterId, in that order, with the rest of the fields unchanged.